The reviews list screen of the BraleBex feature no longer builds. The design-system components it draws with (loader, error message, dividers, cells, buttons, image and avatar loaders, rating bar) now live in the shared design-system package under new names and parameters. The colour and typography tokens have changed too, as have the review item state fields and several screen events. The list must compile against the current design system, state and events, and look and behave as it does now. That means the same loading, error, paging, photo, hide/show and edit flows.

Today the list composable imports components from scattered old packages, such as controls.Loader, dividers.DesignDivider, uikit.NetworkImage and ui.error.ErrorMessage, and reads review fields like userSubtitle, statusText, notice, reviewFrom, reviewDetails, isHidden, visibilityActionTitle, canEdit and editHint. The design system has been consolidated under com.zalmefen.designSystem.compose, and the reducer and state classes were reworked alongside it. The neighbouring layout screens are already being moved to the same ErrorMessage, Loader, NavbarIcon and DesignColors. So this file is the one still pointing at types that are gone, and the fix is a mechanical port rather than a behaviour change.

Most swaps are one-to-one. Loader takes LoaderSize.Default in place of LoaderType.Default, and NetworkImage becomes ImageLoader. AvatarImage becomes AvatarLoader, and DesignDivider with DividerType becomes Separator with SeparatorStyle. I map Primary to Default and Secondary to Inset, the inset one being the divider under the review body, and SectionSpacer becomes SeparatorBig with the same 24 dp height. Cell loses its style and iconRes arguments in favour of state = ControlCellState.Empty, leadingIcon and leadingIconTestTag. I keep the positive and negative test tags exactly, because UI tests probably look them up. SingleButton now takes a style, and ButtonStyles.Outlined.Primary is the closest match to the old secondary medium button. Typography tokens collapse to the new scale. bodySmall becomes basicSmall. captionMedium and footnote become basicTiny. backgroundSecondary, overlay and textLink become colorFFF5F5FA, colorFF000000 and link.

The error message needs the most care. Its old parameters were message, onRetry and onReload, where onRetry opened the support chat and onReload asked for the first page again. The new ErrorMessage names them networkError, onSupportClick and onRetry, so a literal rename of onRetry would quietly send the retry button to support. I route onSupportClick to OnSupportChatClick, the renamed support event the layout screen also uses. I route onRetry to LoadMoreReviewsEvent with isReload = true, which is the new name for firstPage. The paging call inside the LazyColumn content block keeps isReload = false. It still fires each time that block reruns while scrolling is idle, so the receiver must still tolerate duplicate requests. The profile tap event is now UserClickEvent.

On the review item I follow the reducer's new field names. description, validationText, badgesTitle, reviewFromText, averageScore, isReviewHidden, reviewVisibilityActionText, canEditReview and canEditReviewTitle replace the old fields, and badge.url replaces imageUrl. The null and blank checks stay as they are. Subtitle, status and the visibility action are hidden when blank, while badgesTitle is checked only for null, so a blank notice still takes its padding. averageScore feeding the text under the photos is a surprising name, and I should confirm the reducer really puts the review details there. The reducer also now makes avatarUrl nullable, so I need to check that AvatarLoader accepts a null URL.

Other things move with this. localizedString now comes from app.designsystem and R from com.zalmefen.R. RatingBarSelectable comes from the system components package. The reducer's FilterButton is now Button, which probably touches the tab row elsewhere, and BraleBexContent's parameter is now called success in the layout. Any other screens or tests still using SupportChatClickEvent, UserProfileClickEvent or firstPage need the same update.

Tests should pin down the error wiring. The retry action must emit a reload with isReload = true for the current page type and subtype, and the support action must emit OnSupportChatClick. Progress must still win over an error. They should also check the test tags avatarView, reviewFromView and the positive and negative icon tags. They should cover the photo overlay counter of photos.size minus 2 when more than three photos exist, and that the edit button and its hint appear only when canEditReview is true.